The UI config loader never loads its configuration when it is initialised, so callers get nothing until something else triggers a read. It also opens streams for reading the stored config and for saving updated config without ever closing them. Config should be available right after init, and file handles should not leak.

Right now the init method sets isInit and stores mAppCtx, then returns. loadConfigJson exists but is never called at that point, so the in-memory config stays empty until some later path loads it. That is probably why lookups after init come back empty. Calling loadConfigJson at the end of init, after mAppCtx is assigned, fixes the order, because the loader needs the context to open files. The isInit guard already returns early on repeat calls, so the load runs only once.

The read path wraps the input stream in an InputStreamReader and a BufferedReader, and none of them is ever closed. The save path opens a FileOutputStream through openFileOutput and also never closes it. I wrap each use in try/finally. Closing the BufferedReader closes the reader and stream beneath it, and the output stream is closed directly. The existing IOException catches stay as they are. A test should check that config is populated right after init and that repeated load/save cycles don't leave streams open.